The attribute-taking create methods on our metamodel class proxies, such as createBusinessObjectProjection(...), skip the open-connection check that their no-argument variants make. Callers who invoke them directly can therefore build objects against a closed connection. Every public create path should enforce this consistently.

Today the no-argument createBusinessObjectProjection checks that the connection is open, but the overload taking createdAt, createdBy, name, namespace, classification and the rest goes straight to ___checkSingleton, builds the object and calls ___addToRepository. Its Javadoc justifies this by saying callers come through ___createInstance, which has already checked. That only holds for that one route. The method is public, so a direct caller gets no check, and the same pattern appears in the other class proxies: Proxy, Message, BonodeProxy, the mapping rules and so on.

I am putting assertConnectionOpen("createBusinessObjectProjection") at the top of the overload itself, before ___checkSingleton, and deleting the comment that excused its absence. I prefer this to documenting the caveat better, because the guarantee then belongs to the method and not to one caller. When the call comes through ___createInstance the check probably runs twice, which should be harmless. A test should call the overload directly on a closed connection and expect it to fail before anything is added to the repository.